The single-image compress screen never shows an interstitial ad. On the other screens, free users see one after a compression finishes, and otherwise the app asks for a review. This screen should do the same: load the interstitial when the screen opens, and show it (or ask for a review) after each compressed result. The screen should keep working normally whether or not the ad loads.

Right now SingleCompressScreen only collects uiState and passes it to SingleCompressContent with the event and compress callbacks. Nothing loads or shows an ad. The view model is getting an onAdEvent handler. On an UnspecifiedMeasure it loads an InterstitialAd and stores it in state. On InterstitialDismissedEvent or InterstitialFailedEvent it marks the ad as shown, and mask 511 keeps the rest of the state intact. The screen therefore only needs to emit those events. I reuse AdRequestCoroutine and ShowInterstitialAdCoroutine as LaunchedEffect blocks rather than writing new ad code in the composable, so the flow matches the other screens. They take a OneArgFunction, so I wrap viewModel.onAdEvent in an object remembered per viewModel. That way recompositions don't create a new callback each time.

The load effect is keyed on Unit, so it runs once when the screen is entered. The show effect runs only when singleCompressedImage is non-null and is keyed on that result, so each new compression triggers it once. It gets viewModel.compressAttempt, the current state and LocalContext, which it probably uses to decide between the ad and a review prompt. The casts to a suspend CoroutineScope block need an unchecked-cast suppression. Tests should check three things: the ad loads once per screen entry, each new result triggers one show, and dismissal or failure marks it shown while leaving other fields unchanged.